The remaining-scroll-distance estimate for a RecyclerView is wrong. It grows with the total number of adapter items, even when the list is already scrolled near the end. The estimate should reflect only the content still below the viewport, so that callers relying on the bottom offset behave correctly.

In the else branch, the code takes the last attached child. It multiplies that child's decorated measured height by lastIndex, the final adapter index, then adds the child's decorated bottom and subtracts recyclerView.bottom. The existing comment already admits the flaw: the multiplier is the last adapter index, not the count of items that remain below the visible child. So at the very end of a long list the result is still roughly one item height times the item count, when it should be close to zero. Subtracting bottom is also off, because bottom is in parent coordinates, while getDecoratedBottom is relative to the RecyclerView itself. The view's height is the matching reference.

I'll multiply by lastIndex minus getChildLayoutPosition(child), and subtract recyclerView.height. The estimate still assumes equal-sized items, and the comment should say so. A test should check that the result is 0 when the last item's bottom sits exactly at the bottom edge. It should also check one item height per unseen item otherwise.